On the Additional screen, the six tool buttons (exchange rate, length, mass, speed, temperature, world clock) do nothing when tapped, because their click handlers are empty. Each button should open its own tool so users can reach these features.

In initData each button already goes through setDebouncedClickListener, which probably guards against rapid repeat taps, but every lambda body is empty. That is why tapping any of the six buttons does nothing. The debounced wiring stays as it is. I only need to put behaviour inside each lambda.

I don't want six separate navigation blocks in the fragment, so I'll route all of them through one handler class, AdditionalFragmentClickListener. It takes the fragment and an index from 0 to 5, in the order exchange rate, length, mass, speed, temperature, world clock, and is invoked with the clicked view. Keeping the fragment as the context probably makes navigation or starting activities simple. That class still has to be written so that each index maps to the right destination. A test should tap each button and check that the matching screen opens, which would catch any mismatch between index and destination.